Several generated-style invokers call composable screens through function references cast to a type that takes a Composer and a changed-flags Int, for example the calendar-event branch of ViewerScreenInvoker. These calls should go through the Compose compiler normally, so the screens build and render with their arguments unchanged.

Today branch 1 of ViewerScreenInvoker casts ::CalendarEventScreen to a function type that ends in Composer and Int, then passes p1 and updateChangedFlags(1) by hand. The Compose compiler owns those trailing parameters and probably does not accept references to composable functions, so this form is fragile at best. I will wrap the call in a @Composable lambda that calls CalendarEventScreen with the same arguments in the same order: session, id, onBack, onOpen, onAux, secondary, primary and the empty callback. I will cast that lambda to (Composer, Int) -> Unit and call it with p1 and updateChangedFlags(1). The comment says branch 1 reads primary as a callback, so the casts on secondary and primary stay as they are.

The same rewrite applies to the other invokers, such as PageBlockSlot, ItemBody and MemoryList. Where the old call also passed a defaults mask, that mask goes away. The changed flags now reach the lambda rather than the screen itself, which should only affect skipping. The FindHistoryScreen branch in this file still needs a look. A test should check that the project compiles, and that branch 1 passes each callback to the right parameter.